The Robolectric screen tests for settings, playlist management and login each build the same fixture by hand. Each one starts the stub server from the stubs data folder, builds a ComponentActivity, an in-memory Room database, a SettingsStore and a QRepository, and each tears them down in its own @After. The settings and manage-playlist tests also each carry their own code for finding the EditText in the PIN AlertDialog, filling it in and pressing OK. That copy-paste has already drifted apart between files. I want one shared fixture and one shared way to answer a dialog, so new screen tests stay short and consistent.

Today SettingsScreenTest holds a set of private vals: the server from QStubServer.start(0, File("../stubs/server/data")) pointed at the app, an activity from Robolectric.buildActivity, a ScreenDriver, the Room in-memory QDatabase with main-thread queries, SettingsStore(activity), and QRepository built with OkHttpClient and a lenient Json. Its @After calls stopKoin, stops the server and closes the db. ManagePlaylistScreenTest has the same block word for word. LoginScreenTest has it too, apart from the ScreenDriver, plus its own idle and semantics walking, and it has no stopKoin because it never starts Koin. For the PIN prompt, the settings test has a private shadowOfView helper that searches the decor view for an EditText. The manage test has a local field function that does the same thing. Both then click BUTTON_POSITIVE.

I'll move the fixture into an abstract StubScreen base class next to ScreenDriver. It exposes server, activity, screen, db, store and repo as public vals, and the teardown goes into an @After on the base class. That teardown has to cope with tests that never started Koin, such as login, and I still need to check how its stopKoin call behaves when nothing is running. The dialog answering becomes ScreenDriver.answerDialog(text), because it is an input action like press and ok, and any screen driving a PIN prompt needs it. I'm not using a JUnit rule. The tests already touch these objects as plain fields in initialisers, for example vm = SettingsViewModel(repo, store). Inheritance keeps those references unchanged, and the init blocks that start Koin with store still run after the base class has built store.

Field initialisation order matters here. The base class's vals are built before the subclass's vals and init blocks, so vm and the Koin module see a ready store and repo. That order is what I rely on. The login test lives in another package, so the base class and its members can't be private or internal-to-file. They are public, and the test imports tv.q.player.ui.settings.StubScreen. While I'm touching ScreenDriver, I'm also giving it an optional step callback during idling and a configurable press delay for other callers, with defaults that keep existing behaviour.

No new test is needed. The existing tests are the check. The settings PIN test must still end with vm.pinOn false after answerDialog("1234"), and the manage-playlist test must still find Sports among rawHiddenCategoryIds. Every test class should still run in isolation without leaking the server, the database or the Koin context into the next one.